The inquiry detail screen for received inquiries is hard to read and maintain. It passes the literal 0 as the Toast duration. It hardcodes the target-activity string it hands to the calendar screen, and sibling screens repeat the same kind of string. Its display code uses names like `hearts`, `time1` and `time2` that don't describe their contents, and it leaves in a pointless `days.equals(nullString)` call. I want this code tidied so the intent is obvious and the shared strings live in one place. Nothing the user sees or does should change.

Right now `InquiryReceivedDetailActivity` shows every Toast with `Toast.makeText(..., 0)`. That covers the error branch of the detail request, both branches of the close request, and the failure callback. A comment already has to explain that 0 means `Toast.LENGTH_SHORT`, which tells me the literal itself is unclear. I'll pass `Toast.LENGTH_SHORT` by name so the comment isn't needed to decode it. The value doesn't change, so toast behaviour stays the same. I'll make the same substitution in `CalendarSelectActivity`.

The calendar button puts the extra "intent" with the literal "com.selmetra.OfferActivity". The locked and reserved detail screens pass "com.selmetra.ReOfferActivity" the same way. The receiving side probably matches on these strings, so a typo in any one copy would silently break the flow. I'll move them into `Constants` as `INTENT_OFFER_ACTIVITY` and `INTENT_REOFFER_ACTIVITY` and use those from all three callers. The constants must hold exactly the old string values. I still need to check where `CalendarSelectActivity` or the offer screens read the "intent" extra, and ideally point them at the same constants so both ends share one definition.

In `insertData2View` the naming problem is the worst. The venue list is built up in a variable called `hearts`, so I'll rename it `groundName`. The meeting time uses `time1` and `time2`, which become `beginString` and `endString`. The rename is purely local, so the logic stays the same. With both dates the text reads "begin - end". With only an end date it shows that date alone, and with neither it shows the no-data string. If the begin string is present but empty, the code still falls to the else branch and uses the end date or `nullString`. The sibling screens get similar local renames: `z` becomes `contains` or `hasSelect`, `y1`/`m1`/`d` become `year`/`month`/`date`, and `reimdIntent` becomes `remindIntent`.

The `days.equals(nullString)` line computes a boolean and throws it away. `InquiryNewDetailActivity` has the same dead call on `daysString`. I'll drop both. The only side effect that call could have had is an NPE if `getStringFromString` returned null. The same method's result is dereferenced with `equals` for `people` and `money` just below, so it is probably never null, and removing the call shouldn't change anything visible. I'll also merge the pattern of declaring a variable as null and assigning it on the next line. That applies to `days`, `type`, `people`, `money` and `others`, and works the same way. The unit strings are still appended only when the value isn't the no-data string.

Elsewhere the cleanup is the same in spirit. I'll remove redundant casts on `mDb.queryAll(...).get(0)` and `temp.get(0)`, the unused `LinkedList` params list and its import in `ReOfferActivity`, and the intermediate `Object obj` in `InquiryNewDetailActivity`. In `CalendarSelectActivity`, the bare `"entrance", 1` extra for `LockReserveActivity` becomes named constants on that class. Their values need to match what `LockReserveActivity` reads, and I should confirm that.

A test should pin down that behaviour is unchanged. The time text should cover all four begin/end combinations, including an empty begin string. People and money should get their units only for real values. The "intent" extra should carry exactly "com.selmetra.OfferActivity" from this screen and "com.selmetra.ReOfferActivity" from the locked and reserved screens. The close request should still call `finish()` only when the server reports success.